The acquisition jobs test class has a standalone test that checks a selection list item shows its record's author in the Author column. To do that, it repeats the whole setup that another test in the class already performs: opening the material selection page, fetching lists from a creation date, picking "New fiction" and waiting for "White Fang". That duplication slows the suite and means two places to maintain for one flow. The author check should stay, with "Jack London" still expected for "White Fang", but it should not need its own copy of the page setup.

Right now `selectionListItemShowsItsAuthorInTheAuthorColumn` opens `MATERIALACQUISITION_MATERIALSELECTION_TAB`, sets the from-date on `#creationPeriodDatePicker` to 2024-01-01, fires `#fetchListsButton` and waits up to 60 seconds for "New fiction" in `#materialSelectionListComboBox`. It then selects that list, waits for "White Fang" in `#materialSelectionListDetailsTable`, and only then makes its one real assertion: the column whose header is `translate("fxml.author")` returns "Jack London" for that row. An earlier test in the class already ends with the items table visible and asserts that "White Fang" is among the rows. It probably reaches that point through much the same selection, so the separate test costs a second full page load and fetch just to read one cell.

The simplest fix is to move the author assertion to the end of that earlier test, right after its "White Fang" check, and delete the standalone test. The lookup stays as it is: find the column by its translated header, find the row by title, call `getCellData` inside `StandInClient.onFx`. I could instead pull the setup into a shared helper, like the `pressEnterOnRow` refactor in the sys-administration tests, and keep two tests. But here only two callers would share it, so a helper adds little, while folding the assertion in removes the repeated fetch entirely.

There are a few edge cases. The earlier test's final assertion checks that "White Fang" is present at that moment, so the row lookup with `orElseThrow` should be safe when it runs right after. The header match depends on `translate("fxml.author")` matching the column text exactly, as before. If the Author column were missing, `orElseThrow` fails loudly, which is the right outcome. A short comment should mark the intent, since the test no longer has its own descriptive name.

The test should still pin down that the Author cell for "White Fang" reads "Jack London". It also needs to keep the earlier test's existing checks intact, so nothing that test covered is lost. I also need to confirm that the now-unused imports, such as `LocalDate` or `LabelControlPeriodDatePicker`, are still used elsewhere in the class before touching them.